Three widget problems need fixing. Removing one of several 4x1 widgets turns off repainting for the ones still on the home screen, because the app treats any single removal as if the last one had gone. In Fahrenheit mode, widgets placed before the first weather load fail to draw. They should show the loading text with "°F", and the five-day widget should show "°/°" as it does in Celsius. Tapping the clock area after the clock app has been uninstalled should start nothing and show the launch error toast.

The 4x1 provider in `widget` clears its "widget1" preference when it receives `ACTION_APPWIDGET_DELETED`. That flag is what lets later repaints push views to the provider. The system sends DELETED for every widget the user removes, and sends `ACTION_APPWIDGET_DISABLED` only when the last widget of that provider goes. Clearing the flag on DELETED therefore stops the remaining instances from repainting. I am moving the cleanup to DISABLED. The existing removal test in `WidgetsTest` only sends DELETED, so it has to follow the system and send DELETED and then DISABLED before it checks that the flag is false.

The Fahrenheit paths call `Float.valueOf` on `today.fact` and on the stored "day<i>dfrom"/"day<i>dto" strings. Before the first load those values are probably the loading placeholder or empty strings, so parsing throws and the widget never draws. I would rather have one conversion helper that passes non-numeric input through unchanged than add try/catch blocks at every call site; the five copies of the fact conversion show how far the duplication has spread. The min and max values come from ints, so they can stay as they are. The new test sets units to 1 and places all four widget kinds. The first three must contain the loading string followed by "°F", and the five-day one must contain "°/°".

For the clock shortcut, the test installs the clock package, clicks it once successfully, then uninstalls it and clicks again. It expects no started activity and the `launch_error` toast. The handling code for that click probably needs a look, so that a failed resolve or an `ActivityNotFoundException` turns into the toast instead of a crash.